The options picker dialog, like several other dialogs and fragments in the app, calls its lifecycle hooks, argument accessors and dialog-builder methods through short opaque names such as G0, N0, i2, A(), w(), D(), m0(), g2(), b0(), d2(), O1 and builder.q/r/i/a. Nobody reading or changing the class can tell what runs when or what each call does. The dialog should read in the framework's own terms, with behaviour exactly as it is today: same arguments, theme handling, list, cancel button, listener callback and dismissal. This keeps future fixes from guessing.

Today the dialog works, but its source is close to unreadable. The method overridden as G0 acts as the create hook: it calls super, sets up the Logger2 instance, and reads title, options, theme and tag from whatever A() returns. N0 logs "onDestroyView" and, when g2() is non-null and b0() is true, clears the dismiss message before calling super. i2 builds an AlertDialog from D() and theme, inflates dialog_fragment_options through the service from w(), with m0() as the parent, and then wires the list and a cancel button. onItemSelected ends with d2(). The log strings themselves ("onCreate", "onDestroyView", "onCreateDialog") show what each short name is meant to be.

The fix is to name every call by the framework name it stands for. G0 becomes onCreate, N0 becomes onDestroyView and i2 becomes onCreateDialog. A() becomes getArguments(), O1 becomes setArguments, w() becomes getActivity(), D() becomes getContext(), m0() becomes getView(), g2() becomes getDialog(), b0() becomes getRetainInstance(), and d2() becomes dismiss(). On the builder, q becomes setTitle, r becomes setView, i becomes setNegativeButton and a becomes create. I also want the javadoc on getOptions to say "before onCreate has run" so it stops pointing at G0.

I considered leaving the short names and adding a comment beside each one. I rejected that because it doubles the text and the comments can drift from the code. A thin layer of wrapper methods would hide the lifecycle even further. It is also better to rename across the whole class set than to fix this file alone. ReportProblemDialogFragment, ConfirmDialogFragment and DeveloperFragment use the same short names, and so do other files. Doing them together keeps the overrides consistent and lets me confirm that LoggingFragment, BaseFragment and DialogFragment really declare onCreate, onDestroyView and onCreateDialog. I still need to check those base classes, because an override of a name they don't declare would no longer compile.

Behaviour has to stay identical, so I'm watching a few cases. A missing theme key still reads as 0, which AlertDialog.Builder treats as the context's default dialog theme. Null options still mean no adapter is set, so the list is empty but the cancel button remains. inflate is still called with attachToRoot false and the fragment's view as the parent, and that view is probably null while the dialog is being built. The dismiss-message clearing still applies only when the instance is retained. getArguments() is used exactly as A() was, so a fragment built without newInstance would fail the same way it does now. I'm not adding a guard, because that would be a behaviour change outside this task.

Nothing else in this class needs to change. The listener call, the log lines and the onCancelClicked path keep their current form. The sibling classes get the same mapping; for example, builder.n and builder.j in the report dialog become setPositiveButton and setNegativeButton. DeveloperFragment's A0 becomes onActivityCreated, K0 becomes onCreateView and h0 becomes getString.

A test should check that newInstance stores title, options, theme and tag, and that onCreate reads them back, so getOptions returns the list that was passed. It should also check that getOptions is null before onCreate runs and when no options were given. The built dialog should have the given title, one row per option and a cancel button. Tapping a row should call onOptionSelected with that position and the tag and then dismiss the dialog. The test should also cover building the dialog with a theme of 0 and with null options.